The community settings screen keeps the owner-only management heading in a field called `text113`. That name says nothing about what the view is for, so the role check that shows or hides it is hard to read. The field should get a name that says what it is. Visible behaviour stays the same.

Right now the activity binds the `R.id.text113` TextView into a field named `text113`. It shows the view when `community.getInCommunityRole()` equals "T" and sets it to GONE otherwise. The view is the heading of the owner-only management section, so I'm calling the field `ownerManageTitle`. I'm leaving the layout id `R.id.text113` alone, because renaming it would mean editing the layout XML and any other references to it. That is a wider change than this needs.

The binding class refers to the field by name. Its bind step assigns `target.text113`, its unbind step sets it to null, and the diagnostic string reads "field 'text113'". All three should change to `ownerManageTitle`, and the two assignments would otherwise fail to compile. Regenerating the binding would produce the same result. The activity's comment and both `setVisibility` calls need the new name too. A test should check that the heading is visible for role "T" and gone for any other role.